The bolus calculator coordinator has fallen out of step with the screens it opens. The advice prompt, the calculation explanation sheet (now in a presentation package) and the bolus calculator settings activity have all changed their argument shapes, and the bolus calculator fragment now passes an `onClose` callback. The coordinator needs to wire these screens up again without changing behaviour. Closing the explanation must still clean up once and notify the caller, and the close callback should be optional. Saving settings from the explanation flow must still close the sheet and report the new settings.

Today the coordinator builds `AdvicePromptFragment.Args` with `amount`. It builds the explanation sheet's args with `input`, `openSettings` and a `finish` lambda. It opens the settings activity with `currentSettings`, a `calculationOverview = false` flag and an `onFinish` callback. The explanation's `finish` lambda repeats exactly what the location's back handler already does: it finishes `calculationExplanationLocation`, nulls it and calls `onClose`. The comment there says back and the screen's finish callback do the same cleanup. So once the screen stops taking a finish callback, the back handler alone covers it, and I don't need to keep a second copy.

I'll rename the arguments to match the screens: `advice`, `explanationInput`, `onEditSettingsClick`, `initialSettings` and `onSettingsStored`. I'll drop the overview flag, which the settings args probably no longer carry. `onClose` becomes `(() -> Unit)?` and is invoked with `?.invoke()`. That should match the overridden declaration in `BolusCalculatorCoordinator`, but I need to check that. The fragment already passes `onClose` rather than `onPrevious`. For the settings result I wrap `args.onSettingsSaved(it)` in `location.getActiveScope().launch`, the same way `onOpenSettings` is already launched from the edit-settings click. That suggests `onSettingsSaved` is probably a suspend function now, which I should confirm. Here `location` is the coordinator's own location, because the settings location is created inline and doesn't shadow it.

There are two ordering points. The explanation location is finished and cleared synchronously, and the saved-settings callback now runs afterwards in a coroutine, so it must not rely on the sheet still being open. Also, a null `onClose` must leave the cleanup itself intact.

Tests should check several things. Backing out of the explanation finishes it, clears the reference and calls `onClose` exactly once. A null `onClose` is harmless. Storing settings closes any open explanation and delivers the stored settings to `onSettingsSaved`. The edit-settings click reaches `onOpenSettings` with the given settings.